The UI tests are flaky. HTTP requests that are still in flight when a test taps something or finishes deliver their replies late. A reply can reach a fragment that a tab has already replaced, or it can spill into the next test. Each tap and each test should start only once earlier replies have arrived on screen.

Right now `click` in the base test class just finds the view, performs the click and idles the main looper. Nothing waits for requests that FinalHttp still has running on background threads. Their callbacks land whenever they land, sometimes after a tab switch or in a later test. I'll have `click` first wait until no thread has a FinalHttp frame on its stack and then idle the looper, and do the same wait in an `@After` method. Checking the stacks is cruder than hooking the client, but it needs no change to the app code. Waiting through `waitFor` means `click` now throws Exception.

Because `click` now throws a checked exception, every helper that calls it has to declare it too. In this file that is `menu` and `filter`. The same applies to `password` and `started` in the other test classes. Any remaining callers of `click` probably need the same look. Tests should show that tapping a tab mid-request no longer sends a reply to a detached fragment.